Push notifications ignore the sound named in the payload whenever the app has a default notification sound configured, because the default always wins. A sound sent with a message should be honoured first, with the default used only when that sound can't be resolved. Rich notifications that play sound should also post to the intended channel. Stripping HTML from text should keep working on devices older than Android N.

Right now, when the sound URI is picked, the code checks `TMSUtil.getNotiSound(c)` first. If it returns a positive resource id, that resource becomes `customUri`, and `TMSUtil.getNotificationSoundUri(c, sound)` is never called. So any per-message sound gets ignored whenever the app has a default set. I'll flip the order. First I resolve the payload sound, and only if that gives null and `notiSound > 0` do I build the `android.resource://` URI. The existing null check after that still drops into the catch fallback when neither source gives a URI. A test should check three cases: a valid payload sound wins over a configured default, an unresolvable payload sound falls back to the default, and with neither the catch path runs.

In the rich-notification builder, the channel id comes from `p.sound` plus `channel`. When `isSound` is true I want to post on "NotificationRich.ID" instead. I need to confirm that a channel with that exact id is created somewhere, because otherwise Android O and later won't show the notification. Separately, the HTML-stripping helper calls `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, which only exists from API 24. I'll guard that call with `Build.VERSION_CODES.N` and use the one-argument overload below it.